The database layer has an extra base class, AppDatabase2, between the app's AppDatabase and Room's RoomDatabase. The DAOs for recordings, record details, device songs and custom sounds, along with the activities and the task runner that use them, all depend on that intermediate type. The text-binding helper the DAOs share also lives there. I want this layer gone: AppDatabase should extend Room directly, and everything else should work against Room's own database type. Behaviour must not change, including NULL handling for text columns.

Right now RecordDao keeps a public AppDatabase2 field and takes one in its constructor. Its two EntityInsertionAdapters call AppDatabase2.bindText to bind title, activityName, parentId and customSoundPath. SongDao and CustomSoundRepository follow the same pattern. Callers such as BaseDrumActivity, CustomSoundsActivity, TaskRunner and LiveQueryFactory read dao.database as an AppDatabase2. They use assertNotSuspendingTransaction, query, beginTransaction and, in one place, an invalidationTracker field. None of these uses needs anything from the intermediate class except bindText. Everything else is already available on RoomDatabase.

My plan is to type the DAO fields and constructors as RoomDatabase and make AppDatabase extend RoomDatabase directly. The bindText helper moves onto AppDatabase as a static method that keeps the same rule: bindNull when the value is null, bindString otherwise. I considered keeping the helper in its own utility class. I'm rejecting that because AppDatabase is already the database entry point that imports every DAO. I'm also rejecting typing the field as AppDatabase, because the DAOs only need Room's API and RoomDatabase keeps them loosely coupled. The invalidationTracker field access in CustomSoundsActivity has to become getInvalidationTracker(). LiveQueryFactory, TaskRunner and BaseDrumActivity switch their local variables to RoomDatabase. After that I need to search for any remaining imports of AppDatabase2 and then delete the class.

Since EntityInsertionAdapter already takes a RoomDatabase, the adapters compile unchanged. Some columns still use plain bindString, such as soundName in CustomSoundRepository, and they should keep that exact behaviour. A test should insert a Recording and a RecordDetail where activityName and customSoundPath are null. It should then read them back and check that those columns come back as SQL NULL and that the non-null text round-trips intact. It should also check that the custom_sounds LiveData still re-emits after an insert.